In Global, several small getters such as getFormAnswer, getBitmap2FromPdf and getBitmap2FromExhibitor store a result in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

Right now getFormAnswer reads the "form_answer_" + formId + "_" + answerId key from shared preferences, defaulting to an empty string. It puts that value into a local ret and returns it. getBitmap2FromPdf and getBitmap2FromExhibitor do the same with getBitmapFromString, called on pdf.getModerator() and exh.getLogo(). The bitmap ones also carry a stray blank line. Nothing reads ret in between, so it only costs lines and draws an "immediately returned local" lint warning.

I'm inlining each expression into its return statement and leaving everything else alone. The synchronized modifier stays, and so do the preference key format, the "" default and the argument passed to getBitmapFromString, so callers see no difference. I'm not touching getBitmapFromString or the preference access itself, because that would widen a cleanup into a behaviour change. No new tests are needed. Existing tests, if any, for these getters returning the stored answer or decoded bitmap should pass unchanged.